When a multi-finger touch on the on-screen gamepad is cancelled, for example when the system takes over the gesture, only one finger is released. The other pressed buttons stay held down in the game. A cancelled gesture should release every button.

Today the up/cancel branch of the touch handler reads the pointer id at `event.actionIndex` and removes only that entry from `touchPoints`. The comment says this is intended "including on ACTION_CANCEL". Key state is then rebuilt from every pointer still tracked. ACTION_CANCEL means the whole gesture is over, and no further up events will come for the other fingers. So any other pointer stays in `touchPoints`, and its button stays pressed with nothing to release it. The fix is to clear `touchPoints` entirely on ACTION_CANCEL. ACTION_UP, ACTION_POINTER_UP and ACTION_BUTTON_RELEASE keep removing only the pointer at the action index, so normal lifting of a single finger still works. I also update the comment to match.

The existing test goes from two fingers down to one with `ACTION_POINTER_UP`, then ends with ACTION_UP. I'll change the ending. First put a second finger back down with ACTION_POINTER_DOWN on right and fire. Then send ACTION_CANCEL carrying both pointers. Then assert that `displayedKeys` shows neither right nor a pressed.